The phone sign-in screen's binding class, like several others in the app, relies on helpers with unclear names to set text. It also types the included social-login section as a binding class that may not match the included layout. The screen should use the standard data-binding text setter and the right type for the included layout, so that it is readable, builds reliably and inflates without a cast failure.

Right now `OnboardingLoginBinding2` casts `bindings[10]` to `SocialMediaBinding` and stores it as `mboundView11` before passing it to `setContainedBinding`. The included layout at that position should be the social login base layout. If the binding class generated for that layout differs from the cast, construction probably fails, and the field type misleads anyone reading the code. I'll change both the field and the cast to `SocialLoginBaseBinding`. I still need to check that this class exists for the included layout and that nothing else relies on the old type.

When `dirtyFlags & 0x62L` is non-zero, the country code text is set through `c3.f_2.g`. That name is unclear and ties the file to a helper nobody can read. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText(countryCode, …)` instead. That is probably what the helper does, and it keeps the same dirty-flag condition. The same kind of replacement goes into the other binding classes: text setters, image drawables, `AppCompatResources.getDrawable` and the Kotlin `Function0`/`Function1`/`Unit` types. A test should pin down that the layout inflates and that the country code view shows the view model's dialling code after a rebind.